The offline check in TieziActivity still gets its application context from the old EasteatApp class in the core package. The project now routes these network checks through the application class in the utils package. This screen should do the same, so that no caller depends on the old entry point.

TieziActivity sets up its list and then checks connectivity. It calls NetworkUtil.isConnected with EasteatApp.getInstance(). If there is no connection, it passes that same context to Tip.showTip with the "网络不可用" warning and flips wendaPage to the empty child. Otherwise it shows child 0 and goes on to load. The same pattern repeats across the order fragments, the question and answer screens and MyBuyMagazineActivity, while the web book activity runs the same check but only warns. All of them are moving to EastEatApplication in the utils package, so this activity has to move with them. Leaving one file on the old import would keep the core class alive as a dependency and could break the build if that class goes away.

The fix is a straight swap of the import and of the two getInstance calls. The branching, the tip text and the ViewFlipper indices stay exactly as they are. I still need to check that EastEatApplication.getInstance() returns a Context that is initialized before this activity runs. A test should confirm that with the network off, the tip shows and child 1 is displayed.